The pattern-theme list no longer builds. Its preview rows still call applyTheme and showPreviewPattern on the pattern lock view, and the themed pattern view no longer has those methods. Each row should again show its theme's dots, line colour and a sample finished pattern.

In onBindViewHolder, PatternThemeAdapter loads the normal and active drawables by resource name and parses item.lineColor. It then calls applyTheme and builds an ArrayList of node indices for a sample path, which it hands to showPreviewPattern. The themed CLTS_PatternLockView now offers setPatternStyle(normal, selected, lineColor), which stores the line colour and sets both dot drawables. It also offers showPattern(List), which loads the nodes and marks the path as correct so it draws as a finished pattern. Those two match what the old calls were for, so I rename the calls and keep the arguments. I don't add aliases to the view.

The node numbering stays row*3+column (0–8), so the existing sample indices still mean the same cells. CLTS_ColorPreviewActivity uses showPattern the same way. Other callers of the old names probably exist and still need a look. A test should check that a bound row's view reports STATE_CORRECT and returns the sample list from getPattern.